The terms endpoint can also return a link to the full terms document, but the app drops it. Only the title and text come through when a terms response is parsed. The link should be kept when a response is read and written back out when one is saved, so that screens can point users to the complete document.

TermsResponseJsonAdapter reads only two keys, "title" and "text", through its JsonReader.Options. Any other key falls into the -1 branch and is skipped. That is why a "url" field from the server disappears today. On the way out, toJson writes only those same two fields. I am adding "url" as the third option, at index 2, with its own nullable local, and passing it to the TermsResponse constructor. toJson also writes it after "text", so a response that is saved and read again keeps the link. I reuse nullableStringAdapter rather than adding a new adapter because the value is a plain nullable string, exactly like title and text.

The TermsResponse model also needs a nullable url property. That change lives in the model file, and it probably needs a default so existing callers still compile. Older payloads that have no "url" should still parse, with url left null. A test should check three things: a JSON object with all three keys round-trips unchanged, a payload missing "url" still yields title and text, and toJson emits "url" (as null when it is absent).